The routing repository builds its location and calendar requests with the project's own parameter wrappers (Code, EmptyValue, PresentValue). The request classes and the input adapter that serialises them are moving to Apollo's own optional type, so the repository's request building needs to follow. Otherwise the code no longer compiles against the new request shapes, and the adapters' checks would not recognise the values. The observable behaviour must stay exactly as it is. A null argument leaves its field out of the request. A non-null argument, including an empty string, is sent as a value.

Today every request in RouteRepository is assembled from the app.bff.param wrappers. Nullable arguments such as sectionId, categoryCd and the "all" flag (sent as moreFlg) go through `?.let { Code(it) } ?: EmptyValue`. Required coordinates are wrapped directly in Code. The optional latLngList, a one-element list of LatLng2 built only when both lat and lng are non-null, goes through PresentValue or EmptyValue. So the wrapper carries the distinction between "absent" and "present", and an empty string is still present.

The request classes this file feeds are being retyped. VelraTiaAroundRequest and VelraTiaFreeSectionConditionsRequest now declare lat and lng as `Optional.Present<String?>`, sectionId as `Optional<String?>`, and latLngList as `Optional<*>`. Their constant members (contentId, sectionManageConditions) return `Optional.Absent`. LocationInputAdapter now decides whether to write a key with `is Optional.Present<*>`. Once that happens, a Code or EmptyValue from this file either fails to type-check or, where the field is loosely typed, is silently skipped by the adapter. The repository has to produce Apollo Optional values end to end.

The mapping is one to one. Code and PresentValue become `Optional.Present`, and EmptyValue becomes `Optional.Absent`. I could keep the old names as type aliases or conversion helpers to shrink the edit. But the adapter now matches on the Apollo class itself, so any leftover custom wrapper is a bug waiting to happen, and two parallel vocabularies would confuse the next reader. Writing Optional directly makes the absent-versus-present contract visible where each field is built.

For the string fields I give the type argument explicitly, as `Optional.Present<String?>(it)`. The declared field types use `String?`, and without the annotation the compiler would probably infer `Present<String>`, which may not match a `Present<String?>` parameter. latLngList is declared `Optional<*>`, so a plain `Optional.Present(it)` is fine there. The elvis structure stays the same. Null still yields Absent, the empty string is still wrapped as Present, and the current position is still always sent in the around and free-section-conditions requests.

The same treatment applies wherever these requests or their siblings are built. That covers the calendar, favourite-ticket, around, based-on-place and free-section-conditions builders here, the LatLng2 entries, and ApiGateway's collection mutations. Other request classes probably need a look too, for example BrowseTicketHistoryInput, whose defaults become `Optional.Absent`. The comments in this file still talk about EmptyValue and Code. They remain roughly accurate as descriptions, but they probably deserve a wording pass so they don't point at types that no longer exist here.

A test should pin down the serialised shape. It should build each request through the repository with null arguments and confirm that sectionId, moreFlg, categoryCd and latLngList keys are omitted entirely rather than written as null. A second case should pass an empty string and check that the key is present with an empty value. A third should pass lat and lng and check that latLngList carries exactly one LatLng2 with both coordinates. Finally, a request built with only one of lat or lng should send no latLngList, while the current-position lat and lng are still always written.